SegmentTimer misbehaves when start, pause and cancel are called from different threads, or when start is called while a timer is already running. Old tick tasks can keep firing and the timer state can get corrupted. Timer control calls and ticks should never interleave, and restarting should leave exactly one active tick task.

Right now start sets elapsedTime and running and schedules a fixed-delay tickTask on the executor, but it never cancels a task that is already scheduled. Calling start twice leaves the old task running and overwrites the tickTask reference, so pause can only cancel the newest one. Nothing is synchronized either. The tick runnable reads and writes elapsedTime, calls player.getCurrentSegmentUrl and may call tickTask.cancel on the executor thread, while pause, cancel and start change the same fields from the caller's thread. Also, cancel(false) does not interrupt a tick that is already running, so a tick can still act after running has become false.

I'll make start, pause and cancel synchronized on the instance, and have start call pause first so any earlier task is cancelled before a new one is scheduled. The tick body takes the same monitor and returns at once if running is false. That covers a tick that was already in progress or queued when pause happened. Locking the whole instance is simpler than making each field volatile, and it keeps each change to running, elapsedTime and tickTask atomic as a group. The synchronized methods probably don't deadlock with the tick, since cancel(false) doesn't wait for the task to finish. Still, I need to check that player.getCurrentSegmentUrl never calls back into this timer. A test should call start twice and confirm that only one task ticks, and should check that no tick runs its logic after pause returns.